The transaction row still types its content as the old SolvoFen model and reads its colour from getContentSolvoFenColor, even though the row already shows the public learning icon and the rest of the app now uses the PublicLearning model. The click callback also hands listeners a SolvoFen. So this holder is out of step with the other holders and with the data layer. Make the transaction row parse, display and report its content as PublicLearning, and take the public learning colour. What the row shows and when it crashes should stay the same.

Right now TransactionViewHolder takes the untyped mTransaction.content, force-unwraps it, serialises it with Gson and parses it back through a private TypeToken subclass typed to SolvoFen. It then binds image, background, type icon and colour, type label, category, name, provider and progress from that object. The click listener is called with it too. The icon it sets is already R.drawable.ic_v2_public_learning. So the row is a public learning row that still goes through the old model name and the old colour getter, getContentSolvoFenColor.

The need is consistency with the rest of the rename. PublicRequestViewHolder and the new public learning holders import com.talsazo.hrd.data.model.response.success.publiclearning.PublicLearning and call getContentPublicLearningColor. If the SolvoFen type or its getter is being retired, this file will stop compiling. Even if both still exist, a listener typed for PublicLearning could not take this holder's callback. ItemClickListener.onProgressClicked and onTransactionClicked therefore have to change to PublicLearning? as well.

I will keep the rename mechanical. I change the import, rename the token class to PublicLearningTypeToken, rename the local to mPublicLearning, swap the colour getter, and retype the interface and the private click helper. I could switch the parsing to GsonHelper.fromJson, which PublicRequestViewHolder uses. But that changes how the JSON round trip behaves, so I leave it out. The named TypeToken subclass stays, because its comment explains that it keeps the generic type available to Gson at runtime. Adding defaults for the forced unwraps would change behaviour, so that is also out of scope.

Edge cases stay exactly as they are. A null content still throws before anything is bound. content_type?.code!! is still forced in both category branches, so an item without a content type still crashes during bind. Color.parseColor still throws on an invalid colour string, and it now reads that string from the public learning getter. I need to check that getContentPublicLearningColor returns the same configured value the old getter did, otherwise the row's tint changes. The category branch still hides tvCategory when the name is blank. The provider branch still resets every provider view's visibility. Progress status still falls back to 0, and the status label still falls back to "".

Beyond this file, I have to update every implementer of TransactionViewHolder.ItemClickListener. Each of them must now accept PublicLearning?, and anything inside that forwards to screens expecting SolvoFen probably needs the same retyping. I also need a repository-wide search for any remaining SolvoFen references, and for getContentSolvoFenColor. The adapter that creates this holder probably does not need changes, because the constructor is untouched.

A test should bind a Transaction whose content map has a name, an image, a category, a content_type code and a provider. It should assert that tvName, tvCategory and the provider name match, and that the listener receives a PublicLearning with the same fields plus the transaction's progress. A second bind with a blank category should show tvCategory as GONE. A case with null content should still throw. Finally, with the data manager stubbed to a known public learning colour, the test should check that the type text colour matches it.